On the two-tone ball betting screen, the sale-closing day and time, and the next sale start time in the "cannot sell" toast, come out in the wrong form. They should be shown the same way as dates and times elsewhere in the app, so the deadline reads correctly and consistently.

The lottery info block in `TwoToneBallActivity` formats three values. The end time is formatted with `TimeUtil.formatTimeOfDay`, the end day with `TimeUtil.formatMonthDayFromDateTime`, and the next start sale time in the not-for-sale toast also with `formatMonthDayFromDateTime`. These helpers probably expect a different input shape from what `end_time` and `next_start_sale_time` hold, or they give a form that does not match the rest of the app. That would explain the odd output. `TimeUtil` already has `formatDate` and `formatTime`. I will use those instead: `formatDate` for the day and the next-sale time, and `formatTime` for the time of day. This keeps the screen in line with the shared helpers instead of fixing up the older ones, which other screens may still depend on.

I still need to check what `formatDate` and `formatTime` accept and return, so that the toast's format string and the narrow `endDayText`/`endTimeText` views still fit. Also, the not-for-sale check reads `lotteryInfo.issue` even when `lotteryInfo` is null. That is an existing problem and stays as it is. A test should pass a known timestamp and check the exact day and time strings shown.